The test host's list of opened activities and its choice to switch notifications off carry no explanation. Someone writing a test cannot tell what an entry in `opened` looks like, or why notifications are disabled. Both should be explained in place so tests are easier to write and read.

`GameHost.opened` is a plain list of strings. The field next to it, `openedScreens`, already has a doc comment, but `opened` has none. What goes into it depends on the target. For the app's own activities it is probably the class name. For anything else, such as a browser or share intent, it is probably the action and the data. That rule should be written on the field, so a test author does not have to read the code that fills the list. I still need to check that code so the comment matches it exactly.

In `start()`, the host grants permissions and then calls `setNotificationsEnabled(false)` on the shadow `NotificationManager` with no reason given. The intent is to simulate a player who has turned the game's notifications off. A short comment there stops someone from "fixing" it to true.

Neither comment changes behaviour, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.